In TimerTaskUtils, the two schedule overloads that take a delay with its own TimeUnit and a period with its own TimeUnit name those unit parameters unit1 and unit2. IDE hints and generated docs then don't say which unit belongs to the delay and which to the period, so callers can swap them by mistake. The parameters should have self-explanatory names, with no change in behavior.

Two overloads, one taking a Runnable and one taking a Consumer<Timer>, accept delay, a TimeUnit, period, and a second TimeUnit. They convert delay with unit1.toMillis and period with unit2.toMillis, then delegate to the millisecond-based schedule(task, delay, period). The logic is correct, but unit1 and unit2 say nothing about which value each unit applies to. Renaming them to delayUnit and periodUnit makes the pairing obvious at the call site and in parameter hints. Another option would be to replace the pair with Duration arguments, but that changes the public signature and breaks callers, while a rename keeps the binary and source API intact. Java parameter names aren't part of the method signature.

The method bodies keep the same conversions and delegation, so the delay is still converted by the first unit and the period by the second. No callers need updating, though the Javadoc should still be checked for references to the old names. The overloads that take a Date first time use a single unit and are unaffected. A test could schedule with, for example, a delay in seconds and a period in milliseconds, and assert that each value is converted by its matching unit.